The main activity is hard to read and trips static-analysis warnings. The two interstitial load callbacks take a parameter with a trailing-underscore name. The push-notification dialog keeps a variable name left over from an editor "leave" dialog. There is an unused local intent in the YouTube-open error path, a local that shadows the nav controller property, and a needless cast of the activity to itself when logging a banner event. I want this cleaned up so the code says what it means and the warnings go away, with no change in what the app does.

The activity has grown several small readability defects. Both interstitial `onAdLoaded` overrides, the primary one and the "Alternative" one, take a parameter called `interstitialAd_` and assign it to the `interstitialAd` field. The trailing underscore is there only to avoid a clash with the field name. In `showPushDialog`, the `FullScreenDialog` is stored as `alertDialogLeaveEditor`, a name that has nothing to do with push details, and the inflater is called `li`. A reader has to stop and check that this dialog is not some editor-exit confirmation.

Some lines also do nothing. In the catch block of the YouTube-opening method, a second `Intent(Intent.ACTION_VIEW, Uri.parse(url))` is built and then dropped; only `AppLogger.debug(e.message)` has any effect. Near the toolbar wiring, `val navController = navController` just shadows the property and passes the same value to `NavigationUI.setupWithNavController`. In the FB banner callback, `(activity as MainActivity).logEvent(...)` casts to the class the code is already in. Inside the anonymous listener, a plain `logEvent` call resolves to the enclosing activity's method anyway.

I plan to rename rather than restructure. `interstitialAd_` becomes `loadedAd`, so assigning it to `interstitialAd` no longer needs the underscore. `alertDialogLeaveEditor` becomes `pushDialog` everywhere it appears: `setContentView`, `window`, every `findViewById`, both click handlers and `show()`. `li` becomes `inflater`. I considered going further: pulling the push dialog into its own class, or merging the two near-identical `onAdLoaded` bodies. Both would change structure and make the review harder to trust. This task is only about names and dead code. The comment that the ad is shown as soon as it loads, and the different event names ("InterstitialAdsLoaded" and "InterstitialAdsLoadedAlternative"), stay exactly as they are.

On the removals, I need to confirm behaviour is the same. The unused `Intent` in the catch block is never started, so removing it changes nothing. One could argue it should have been used as a browser fallback. Adding that would be a behaviour change, though, so I am not doing it here. Dropping the `navController` shadow is fine because the right-hand side was already the property. For the bare `logEvent`, I must make sure the anonymous object in the `onStatusChanged` listener does not declare its own `logEvent`. If it did, the unqualified call would bind to that one instead of the activity's. I expect it does not, but I will check the listener interface before trusting the resolution. The old cast could also have thrown if `activity` were not a `MainActivity`. Inside this class it always is, so nothing changes there.

Since `onAdLoaded` overrides an interface or abstract method, changing the parameter name does not affect the override. Kotlin only warns when a parameter name differs from the supertype's, which matters only for named-argument callers, and the SDK calls it positionally. The null handling in the push dialog, including `data!!` in the close handler and the `data.url != null` guard on details, stays as it is. Nothing outside this class should need editing, since every renamed symbol is local.

For tests, this is mostly about confirming nothing changed. A UI test for the push dialog should check that close dismisses it and calls `onAction` with `isCancel = true`. It should also check that details dismisses it and forwards only when a URL is present. An interstitial test can assert the field is set and the right event is logged on load. A banner test can check that `fb_banner_ads_loaded` is still logged through the activity.